On the `bridge_googled` build flavour, an account never counts as complete when comment agreement isn't required, even for users who already have a real-name flag. These users keep getting blocked. When no agreement is required, a real-name user should count as complete.

In `isAccountComplete`, the `bridge_googled` branch reads the user info, checks `emailNeedBound` first, and then looks at `AppPrefs.commentAgreementRequired`. If the agreement is required, the result comes from the "hasAgreeCommentOnDialog" pref. Otherwise it unconditionally returns false. So a user on this flavour with no agreement requirement can never be complete, whatever their state. The other builds already treat the real-name flag as the completeness criterion. On this flavour, the fallthrough should also accept a user whose `hasRealName` is set.

I'll make the fallthrough return `data != null && data.hasRealName`. I'll use the `data` already fetched in this branch and keep the null check, so missing user info still counts as incomplete here. I'm not copying the other builds' handling of missing info, which I'd need to look at more closely. I'll leave the email check and the agreement-pref path as they are, and update the comment above them.

Tests for this flavour with the agreement not required should cover three cases: a real-name user gets true, a user without the flag gets false, and null user info gets false. The agreement-required path should still follow the pref.